The password-reset step-one contract interface is misspelled as ResetPwdStepOneContracat. It is the only contract with this odd spelling, which makes it hard to find and easy to mistype. Rename it to the correct spelling. The presenter and activity should keep compiling and behave exactly as before.

Today the contract interface for step one of password reset is named ResetPwdStepOneContracat. The extra "a" is just a typo. ResetPwdStepOnePresenter extends its nested Presenter class, and ResetPwdStepOneActivity implements its nested View. I want the correct spelling, ResetPwdStepOneContract. That means renaming the interface and moving its source file so the Java file name matches the public type. I could add a deprecated alias under the old name, but nothing outside the app refers to it, so a clean rename with no leftover is better.

Each user of the type has to change its import and its extends or implements clause. In this presenter those are the only two places. The TYPE and KEY constants, which ResetPwdStepTwoPresenter shares, stay as they are. Nothing changes at runtime, so the real check is that the project compiles. I should also search for any remaining references to the misspelled name, for example in other contracts, tests or documentation comments.